The summary states in SummaryUseCase are renamed, and the "State" suffix is dropped (Loading, InvalidAuthToken, Error, Success). SwapPickUpDropOffPlacesInteractor still matches on the old names, so it no longer compiles. It needs to map each summary state to the same SwapResult as before under the new names.

Right now toResult in the interactor switches over SummaryUseCase.SummaryState using LoadingState, InvalidAuthTokenState, ErrorState and SuccessState. It turns them into SwapResult.Progress, InvalidAuthToken, Error and Success(state.details). SummaryUseCase's mapResult now emits SummaryState.Error, SummaryState.InvalidAuthToken and SummaryState.Success, so the old references are unresolved. I only need to point each branch at the renamed subtype and keep every mapping as it is.

I'm not adding an else branch. The exhaustive `when` should keep the compiler flagging any state added later. I'm assuming Loading is also renamed and Success still exposes `details`; I still need to check both in SummaryUseCase. Other places that match on the old names, such as SummaryViewModel, probably need the same update. A test should feed each of the four states into the interactor and check the matching SwapResult. It should also check that Success carries its details through unchanged.